The wrapper chain resolver works, but many of its names describe something other than what the code does. Helpers called hasImpressionUrl, hasCreativeFileUrl and hasIconUrl only check whether apiFramework is non-blank. The companion picker is called selectMediaFile, the icon picker buildLinearData, and comparators named for "offset" or "chain" actually order by sequence. Readers go looking for impression URLs or media files that are never involved. I want the names to say what the code does, with no change in resolution behaviour, so the file is easier to review and maintain.

The resolver fetches wrapper documents, picks one ad per document by sequence, gathers tracking, click, icon and companion data along the chain, and builds linear and companion creatives from the inline ad. The logic holds together, but the names around it do not. Three helpers in ChainHelpers, hasImpressionUrl, hasCreativeFileUrl and hasIconUrl, each return !apiFramework.isNullOrBlank() for a creative, a companion and an icon. The nearby comments already say "creatives with a non-blank apiFramework are dropped", so the names contradict the comments. selectMediaFile picks a companion, not a media file. buildLinearData picks an icon. TrackingOffsetComparator, CreativeOffsetComparator and AdChainComparator all compare by sequence.

My fix is a rename pass that changes no behaviour. The three predicates become one overloaded name, hasApiFramework, resolved by parameter type. That fits because they test the same attribute on three DTO types. I considered one generic helper over a shared interface, but I would first need to check whether the DTOs share a supertype exposing apiFramework, and that would go past a rename. Overloads keep every call site readable at no cost. The comparators become AdSequenceComparator, CreativeSequenceComparator and WrapperCreativeSequenceComparator. CreativeSequenceComparator and WrapperCreativeSequenceComparator have identical bodies and could merge. I am keeping two names for now so that inline and wrapper ordering stay visibly separate, and merging can come later.

Some other names are vague and I am fixing those too. ChainAdResult.tracking and the buildLinear parameter of the same name hold ClickData from wrapper creatives, not tracking events, so they become wrapperClicks. The comment already says wrapper click data carries no clickThrough. In fetchWrapper the parameter called wrappers is the list of error URLs passed into ErrorResult, so it becomes errorUrls, and the KDoc @param changes with it. I am also renaming short locals: ct becomes clickThroughUrl, off becomes offset, and linearDtos becomes sortedCreatives, since that list holds every non-apiFramework wrapper creative, not only linear ones. The temporary vast in fetchWrapper can go and the parse result can be returned directly. The null case still throws VastWrapperError with the same URLs.

Everything I rename is private or internal to this class: the nested ChainAdResult, the private comparators, the private helpers and the private functions. The call sites are in this file, so I expect no other file to need edits. I should still search the project to be sure no test or helper depends on these names, for example through reflection or a same-named extension. The overloads also have to stay unambiguous. VastCreativeDto, VastCompanionDto and VastIconDto are distinct types, so each call resolves cleanly.

The edge cases are the ones the code already handles, and they must not move. Null sequences sort first under compareValues, and the sort is stable, so ties keep document order. Companions need at least one resource as well as no apiFramework. Icons with a missing width or height become 0. Progress trackers without a payload are dropped. The inline's tracking and click lists come before the wrapper ones. A rename can break none of this unless I swap a call by mistake, for example by wiring a comparator or predicate to the wrong site. So I need to check each replacement against the original expression.

Existing tests should pass without changes, and that is the main check. If coverage is thin, I would add tests that pin down the behaviour these names now describe. Creatives, companions and icons with a non-blank apiFramework are skipped. Ads and creatives are chosen by sequence with nulls first. Wrapper click tracking and custom clicks are appended after the inline's, and clickThrough comes only from the inline. A fetch failure reports VastWrapperXmlLoadError and a parse failure reports VastWrapperError, each with the chain's error URLs.